In TMLoadingView, the dismiss and show paths each hold the window manager in a local called `localWindowManager`. The "local" prefix says nothing a local variable doesn't already imply and makes the code harder to read. Give the variable a plain, descriptive name so these methods read cleanly. Nothing about how the loading view behaves should change.

Right now `dismiss()` fetches the system service with `getSystemService("window")`, null-checks it, and calls `removeViewImmediate(rootView)` inside a try. After that it clears `isShowing` and `loadStyle`. The show path fetches the same service and sets `lp.gravity = Gravity.BOTTOM`. It then calls `updateViewLayout` if the view is already showing, and otherwise makes the view visible and calls `addView`. Both methods name the local `localWindowManager`. I'm renaming it to `windowManager` in both places. The scopes are separate, so the two renames don't clash. I'm also renaming the matching `localLoadingView` local in TMFlexibleLoadingView to `spinnerView` for the same reason.

I'll keep this purely cosmetic. Switching to `Context.WINDOW_SERVICE` or pulling the lookup into a shared helper would be reasonable, but that's a different change. So I'm leaving the string key, the null check in `dismiss()`, and the broad exception handling exactly as they are. No field or other method uses these names, so nothing outside these two methods needs to change. Because behavior stays identical, no new test is needed. Existing show/dismiss coverage, including re-showing an already visible view, should still pass.